The OuvinteTest check for an empty profile name on the edit-profile screen is unreliable. A loading dialog also shows up, so the test can grab the wrong dialog before the error appears. The test should wait for the actual "Erro na atualização" error dialog and then check that it reads "Informe o nome".

Right now the test taps confirm with an empty name and waits until ShadowDialog.getLatestDialog() is an AlertDialog. Then it reads android.R.id.message. But a loading dialog appears before the error dialog. If that loading dialog counts as an AlertDialog, the wait passes too early and the message lookup reads the wrong dialog, or finds nothing. Checking only the dialog's type can't tell the two apart. I'll wait for what only the error dialog has: its window's decor view, walked with App.textos, contains "Erro na atualização". I also guard against a null latest dialog. After that I keep the assertions as they are: the message equals "Informe o nome" and the activity is not finishing. The AlertDialog import is no longer needed.

This pairs with the harness work in App. It routes AsyncTasks through a counting serial executor, and parar now drains calls that are still pending and stops Picasso. InicioTest also shuts its server down before calling App.parar. Together these should keep callbacks from leaking into later tests.